Every comparative performance run currently needs the repeat count and target object passed in each time. The interface gives no way to set these once, name a test, or report errors through it. A helper that drives tests by name or method needs all of this.

Today the ComparativePerformanceTest interface has one execute that takes the repeat count, the instance and the Method with its arguments on every call. It can also return results, toggle result printing and get or set the Logger. A caller that runs several methods against the same object has to repeat the count and instance each time. There is also no interface-level place for a test name, which the printed result line and error messages want to carry, and no way to send a failure message through the test's logger. A helper that picks a method by name or by parameter types and calls the test generically cannot do that through the interface as it stands.

I will keep the existing four-argument execute and add a shorter execute that takes only the Method and its parameters. It relies on a configured executeTimes and targetInstance. I will also add getters and setters for those two and for testName, plus errorPrint. In the implementation, the short form probably just delegates to the long one. Tests should check that the target method runs the configured number of times. They should also check that the returned elapsed value equals getResult, that the logged line reads "name : N ms", that an exception thrown by the target is logged as an error, and that turning the print flag off suppresses the result line.